The banner ad view is hard to read and easy to get wrong in how it handles images. The field that holds the ad's icon is called `imageUrl`, while the real large image sits in `secondImageUrl`. The switch on ad type uses the bare numbers 1, 2 and 3, even though named type values already exist. Some branches also make local copies that shadow fields. I want the field names to match the data they hold and the ad-type branches to read by name, with no change in behaviour. The companion ad view gets the same treatment so the two stay consistent.

Right now BannerView stores `adContent.getIconUrl()` in a field named `imageUrl` and `adContent.getImageUrl()` in `secondImageUrl`. The field comments say "广告图片" and "第二张广告图片", which hide which is the icon and which is the large image. In the switch on `adContent.getAdType()`, case 2 downloads `secondImageUrl`, which is really the large image. Case 3 builds its path from `this.imageUrl`, which is really the icon. The code is correct, but only if you read the getters. Anyone who later touches the image-text branch could easily grab the wrong URL.

The cause is naming, so the fix is naming. I rename the icon field to `iconUrl` and the large-image field to `imageUrl`, so each matches its getter on `AdInfo`. I also update the comments to "广告图标" and "广告大图". I could instead keep the old names and only add comments. But the other view, HlgAdView, has the same confusion with `imageUrl` and `bannerUrl`, and giving both classes the same `iconUrl`/`imageUrl` pair is the clearer end state.

The switch cases and the `ImageDownloadTask` type argument use literals 1, 2 and 3, even though `TYPE_TEXT`, `TYPE_IMAGE` and `TYPE_IMAGE_TEXT` sit right there as static fields. Java only accepts them as case labels if they are compile-time constants. So I make them `static final`. They are never reassigned, so nothing else depends on them being mutable. The non-final `bannerType` I leave alone. The values stay 1, 2 and 3, which keeps the mapping to the ad type from the response and to the callback type passed into the download task exactly as before. The download tasks keep their first arguments, "1" and "2", unchanged.

I also drop the local variables that shadow fields. In the text branch, `String subtitle = this.subtitle` just copies the field, so `showTextBanner(title, subtitle)` can use the field directly. In the image branch, `String secondImageUrl = this.secondImageUrl` goes away, and the path, the null and length check, the log line and the download task all read `imageUrl`. In the image-text branch I keep the local `url` but set it from `iconUrl`. The retry logic does not change: at most three tries gated by `retryCount < 3`, and an early return after starting a download.

Most of the risk is in getting the swap backwards. After the rename, `imageUrl` means the large image, where it used to mean the icon. So every old read of `imageUrl` has to become `iconUrl`, and every read of `secondImageUrl` has to become `imageUrl`. I also need to check the rest of the class, probably the download-complete callback and the click handling, for any remaining use of the old names. Any leftover `secondImageUrl` will fail to compile, which is helpful. A leftover `imageUrl` that should now be `iconUrl` will compile silently and show the wrong picture, so it needs a careful read. HlgAdView gets the matching change: `static final` type constants, `iconUrl`/`imageUrl` fields, named cases, and its `url1`/`path1`/`bitmap1` locals renamed to icon-specific names.

A test should check that an image ad (type 2) decodes and downloads from `getImageUrl()`. It should also check that an image-text ad (type 3) uses `getIconUrl()`, with the type argument passed to `ImageDownloadTask` still 2 and 3 respectively. A text ad should show the title plus the description. Running these before and after the change and getting the same result confirms the refactor does not change behaviour.